Color and activity lookups across the app go through a local compat helper, `ColorCompat`, which is imported from two different packages, `compat` and `app.compat`. The wanted outcome is that these calls use the standard AndroidX equivalent so the project no longer depends on this duplicated in-house shim.

Right now this listener builds its white-to-aqua ARGB animator by resolving both colors through `ColorCompat.getColor(context, ...)`. The same helper is used elsewhere for `getColor`, `getColorStateList` and `startActivity`. It is imported as `compat.ColorCompat` in some files and as `app.compat.ColorCompat` in the store banner holder. Every one of those calls already has a same-signature counterpart on `androidx.core.content.ContextCompat`. The cleanest fix is to swap the import and the receiver and keep the arguments and the resolved colors exactly as they are. I don't want to unify the two shim packages or add another wrapper, because that would keep code we don't need.

This has to happen in every caller together: the button animator and its text-color listener, the header and coupon holders, the store banner holder and `MainActivity`. `MainActivity` also moves from `JsonMessage` to `org.json.JSONObject`. After that, the shim classes probably have no users and can go, but I still need to search for any remaining references first. The only check needed is a compile, plus a quick look that the aqua tint and the header colors come out unchanged.